The popup-dismissal handler in OnBoardingService uses generic local names, popupWindow and popupWindow2, for the guide and tip popups. This makes it harder to see which popup each message dismisses. Each local should be named after the popup it holds, with behaviour left exactly as it is.

The handler switches on msg.what. Case 100 reads service.guidePopup into a local, dismisses it if it is non-null and then nulls the field, so that a repeated message or a later showAtLocation does nothing. Case 101 does the same for service.tipPopup. The locals are called popupWindow and popupWindow2, and those names give the reader nothing. Renaming them guidePopup and tipPopup matches the fields they copy, so the link between message and popup is clear from the name alone. I keep the read into a local, the null check, the dismiss and the reset all unchanged. The message codes 100 and 101 stay as they are. Turning them into named constants would touch more than this cleanup needs.

The locals could shadow the field names, but they are always reached through service, so nothing is ambiguous. This is a pure rename with no change in behaviour. Existing behaviour still needs a test, if one is missing: each message dismisses its popup once, and a second message does nothing.